The address listener's parameter names don't match the order in which the address dialog actually supplies the values. Each implementer labels the same positions differently, so it is easy to pass a phone number where a city belongs. The declared names and order should match what callers really send.

Today AddressActionListener declares NewAddress and UpdateAddress with address lines, city, state, zip, country and state ids, company and phone number. The implementers disagree with that and with each other. CheckoutFragment labels the positions addressLine1, city, zip, phoneNumber, email, company. ChooseAddressDialog uses email, phone, landmark. MyAddressFragment already uses the order of RequestModel.getAddNewAddressRequest, and its comment says AddAddressDialog passes values that way, so it forwards them positionally. All of these shapes have seven Strings, two ints, then two Strings, which is why they compile while meaning different things.

I'll declare the real order in the interface: firstName, lastName, phoneCountryCode, phone, email, address1, address2, countryId, stateId, city, zip. I'll also rename address_id to addressId. Then I'll rename the implementers' parameters to match, drop MyAddressFragment's now-redundant comment, and update the interface doc. Runtime behaviour should stay the same, because only names change. AddAddressDialog's call site still needs a check against the new order.

In the same spirit, getUpdateProfileRequest's Country parameter becomes phoneCountry, since it holds a Country and not a code. A test should submit a distinct value for each address field and check that each one lands under the right request key.